Reading values out of parsed JSON in the protocol checks is noisy. Every field is wrapped in a prefix helper call such as getStr(...) or getN(...), so long chains of lookups read inside-out and become hard to follow. This is worst in the shape and echo checks, where several fields are compared in one expression. The aim is for field access to read left to right, in the same order as the path into the document, with no change in behaviour.

In the recovery answers, status and the wait/network answer pull most fields through nested calls like getStr(a.get("network").get("address")) and getN(w.get("until")). The value is inside-out. The path is read from the middle outward, and the conversion comes first even though it happens last. The same pattern runs through the restore, documents and home-screen code, so I am switching the whole codebase at once to suffix accessors on the nullable Json receiver: .str, .n, .list, .members, and .j for building values. Keeping getStr alongside a new form would leave two styles in the same expressions. I considered a member method, but extension properties on Json? keep the existing null-propagation. A missing key still yields null and falls to the ?: defaults, the same as getStr did.

The meaning has to stay exactly the same. The str-in-STATUSES test still fails on null. The ticket and start echo still compare nullable strings against the sent values. The "recover-answer-shape" and "recover-answer-wait" checks keep their order and messages. Imports change from getStr to str here. The n accessor probably lives in the check package, since HomeModel imports it from there, so it may need no import in this file, but I should confirm. Tests should show that the good answers parse as before, that a status outside STATUSES still fails "recover-status-answer-shape", and that a foreign ticket still fails "recover-answer-wait".